Pressing back in the tapp screen does not lead back through the tapps the user opened. The behaviour wanted is that back shows the previously selected tapp, with its title and state brought up to date, and that back on the first tapp closes the screen. A tapp that is already shown and gets selected again should also pick up the new parameters, or reload when asked to.

When the navigation manager does not handle back itself, SlitteActivity.onBackPressed falls through to super.onBackPressed. The default pop restores the earlier fragment on its own, and nothing tells BaseNavigationManager about it. So m_lastSelectedTappId, the title and the action bar button keep describing the tapp that was popped. Every selection appears to go on the back stack, so the first tapp is probably an entry too, and popping it would leave an empty container. I'll handle this in the activity. While more than one entry is on the stack, I pop immediately and hand the fragment now in flFragmentContainer to a new onBackStackPopped on the manager. That method reads the tapp id from the fragment's tag, updates m_lastSelectedTappId and fires onPageChanged, so the title and buttons follow the same path as a normal selection. Otherwise I call finish().

onPageChanged is also the right hook for reselection. When the selected fragment is a NewURLFragment with a live web view, it reloads the Tab parcelled in its arguments, which carry the params or the forced reload. The tests should cover three steps. Back from offers shows Cart with id 22 and tag "22". Back again shows Start. The last back finishes the activity. A second test checks that reselecting tapp 1 loads the URL with its params, and that a forced reload loads the plain URL.